The number formatter decides how many decimal places to show with the same rule (two below 10, one below 100, none otherwise, unless the caller passes an explicit count) in two separate places. The two copies can drift apart, and the below-first-step path mutates its locals before falling through, which makes it harder to follow. Please tidy this up so the rule lives in one place, with no change to the output.

Today, `format` works out `digits` once for values below `GameConstants.numberSuffixLadder[0]` and again for the scaled value in the suffix branch, using the same nested ternary both times. In the small-value branch, when rounding carries the number up to the first ladder step (99999.7 becoming 100K), the code overwrites `value` and `abs` with the rounded value and falls through into the group and suffix logic. The suffix branch already handles its own carry (999,709 becoming 1M) by calling `format` again on the carried value. I want the small-value branch to work the same way: round once, then either return `trim(value, digits)` or call `format(rounded, decimals)`. I'll also move the ternary into one small private helper that both branches call.

The recursion always ends. NaN and infinity return before this point, and `rounded` is only passed back in when its absolute value is at least the first ladder step, so the next call skips the small-value branch. Negative values behave as before, because the check uses `Math.abs(rounded)` and the recursive call keeps the sign. The output should be identical, so tests should pin the existing behaviour. That means values just below the first step that round up (positive and negative, with default and explicit decimals), the 1000-of-a-suffix carry, the boundary digit counts at 10 and 100, and the scientific-notation fallback past the last suffix.